The page-state helpers inherited from the base activity and fragment are named showSuccessDialog and showErrorDialog. They switch the screen between its content view and its error view, so the names are misleading. The wanted outcome is names that say what happens: a content page and an error page. Every screen's network callbacks, including the pay-card list here, should use the clearer names. Behaviour must not change.

In OptionPayCardAty, both the load-more request and the refresh request call hideLoaingDialog first. On success or failed they then call showSuccessDialog, and on error they call showErrorDialog. The load-more path also calls mAdaprer.loadMoreFail on error and failed. The "Dialog" suffix is misleading: these helpers seem to decide whether the page shows its content or its error layout, not whether a dialog pops up. The same pattern repeats across many activities and fragments, including MallOrderAty, StayShopAty, RuralAty and ShopIndexFragment. So this is a project-wide rename to showContentPage and showErrorPage, not a local fix.

I rename the helpers instead of adding new wrappers beside the old ones. Keeping both names would leave two vocabularies in use. The definitions in BaseAty and BaseFgt probably need the same rename, and I still need to check them. I also need to search for any remaining callers so nothing fails to compile. Which view appears in each callback stays exactly the same: failed still shows content, and error still shows the error page. The hideLoaingDialog spelling is out of scope. Beyond a successful build, a test could check that error shows the error state and success or failed show the content.